The data-binding classes in this file call base-class and LiveData methods through short, unreadable names such as c(...) and d(). That makes the binding logic hard to follow and review. They should call the standard notifyPropertyChanged and getValue methods instead, with unchanged behavior.

Today, in VideoCoverPreviewBindingImpl, each variable setter sets a dirty bit (0x4L or 0x2L) under the lock. It then calls c(4) or c(6), and then requestRebind(). In executeBindings, playbackState.progressData is read through progressData.d(). The comments around those calls already say what they mean: "read playbackState.progressData.getValue()". So c stands for notifyPropertyChanged and d for getValue. Matching bindings use the same pairing, where c(17) becomes notifyPropertyChanged(17) and .d() becomes .getValue(). I will use the named calls so the class reads like standard data-binding code.

This is a rename only. The field ids 4 and 6, the dirty-flag masks, the null check on progressData, and the order of notify-then-rebind all stay the same. I should still check that PlayerControlsBinding and the LiveData type actually expose notifyPropertyChanged and getValue with these signatures, so the file compiles. A test should confirm that setting each variable still fires a property-change callback with id 4 or 6. It should also confirm that the progress value reaches the view after a rebind.